When one picture upload fails, the save button comes back on while the other uploads of that tap are still running. If the user taps save again, late replies from the old attempt change the new attempt's count, dismiss its dialog and re-enable its button. Replies from an earlier save should not touch the current one.

Today each save resets picUrlList and uploadCount, counts the selected pictures that are already http or https addresses, and starts one PicUploadTask for each of the others. The tasks queue on the activity's monitor, and UploadPicCallback resolves each one. On failure, onFailure shows a toast, cancels the dialog, deletes the file and re-enables the button, with no check on which save the reply belongs to. Tasks from the first tap keep running after a failure, and any of their replies can increase uploadCount, cancel the new dialog or enable the button in the middle of the second round. A task that has not started yet reads mSelectPath at run time, which makes things worse.

I'll tag each round with a volatile counter on the activity, raised on every save, and have each task record it when it is built. A stale task exits as soon as it gets the monitor. A stale success only deletes its file. A stale failure deletes its file and skips the UI changes. Both kinds of stale reply still call notifyAll, so threads waiting on the monitor are released. A test should fail one upload, tap save again, and check that the old replies leave uploadCount, the dialog and the button unchanged.